The live-scores screen wires its options menu and its long-press menus with bare numbers (24, 25, 26, 28, 29, 17, 18, 21, 22, 23), and it checks for the special favourites grouping by comparing league ids against -99 in several places. Nothing ties a menu item to the branch that handles it, so one mistyped number silently breaks a menu action. Other screens use the same numbering. I want these ids and the favourites id to have shared, named definitions, and to keep menu and notification behaviour exactly as it is now.

Right now `Live` builds its options menu with `GuiUtils.addExtraMenuItem` using literal ids: 24 for removing notifications, 26 for showing or hiding matches, 25 for exit, 28 for minimise all, and 29 for the log entry that only appears when `Logging.Enabled` is true. The context menu adds 17 or 18 for turning league notifications on or off, 23 for starring or unstarring a league, and 21 and 22 for starring the home or away team. `applyMenuChoice` then switches on the same numbers. A comment says the ids "must match the cases in applyMenuChoice", and that comment is the only thing linking them. The favourites grouping is tested as `lm.league.Id == -99` in the context menu, in the notification toggles, and in `isLeagueToPling(-99)`.

The cause is plain: these numbers are used in more than one place, and in more than one file. `Fixtures` uses 15 and 16, `Table` uses 27 for top scorers, and `BaseMenuActivity` handles 2 for MyTeam. I am moving the ids into named constants on `GuiUtils`: `mnuiRemoveNotifications`, `mnuiFilterLeagues`, `mnuiExit`, `mnuiMinimize`, `mnuiLog`, `mnuiAddLeagueToPling`, `mnuiRemoveLeagueToPling`, `mnuiToggleFav`, `ToggleHomeStar` and `ToggleAwayStar`. The -99 becomes `League.FAVORITE_LEAGUE_ID`, which means `Live` needs the `League` import. I could give `Live` its own private constants instead, but `GuiUtils` already owns `addExtraMenuItem` and the standard menu, and the other screens need the same ids. A single home for them lets a reader see all the numbers together and spot overlaps.

Because the constants appear as `case` labels, they have to be compile-time constants, which means `static final int` fields initialised with constant expressions. I want to keep the current numeric values. Some ids in `Live` stay literal for now: 7 shares a branch with the filter item, 19 shows the table, and 11 removes a league. If a new constant happened to equal one of those, the switch would fail to compile on a duplicate label. Worse, the id could shadow another item in a screen that still uses literals. `Table`, for example, still uses 26 for "choose league". Keeping the old values avoids both problems and leaves behaviour unchanged. Whether the 26 and 7 overlaps across screens are intended still needs a look, but that is outside this change.

On the favourites id, `League.FAVORITE_LEAGUE_ID` must equal -99. The same value presumably comes from data or stored preferences, because `CurrentData.isLeagueToPling` and `AddLeagueToPling` store league ids. Changing the number would orphan those saved settings. The league behaviour stays exactly as it is now. The favourites grouping has no "show table" entry and cannot be removed. Turning its notifications on or off still triggers `syncSubscriptions`. A match whose team is a favourite cannot have its notification turned off alone while that grouping is set to notify.

While I am here, I am renaming the local `b` that holds the "ignore_update2" record to `ignoreUpdate`, since the single letter says nothing. The same tidy-up is happening in other files, such as `testko` in `Settings` and the `arg0`/`arg2` parameters in `MyTeam`. `Fixtures`, `Table` and `BaseMenuActivity` switch to the shared constants in the same pass, so all of these files change together.

A test should check that every menu item `Live` creates reaches its intended branch in `applyMenuChoice`. Each options entry and each context entry, including the conditional log item, should trigger the right action. It should also check that the constants have the values the literals had. For the favourites league, it should confirm that -99 still disables "remove league", hides "show table", and triggers a subscription sync when its notifications are turned on or off.